The direction field in Gestures is named GESTURE_FLAG, which reads as a constant even though it is mutable per-gesture state. It should follow the normal camelCase field naming so that readers don't mistake it for a static final value. Behaviour must stay exactly the same.

Gestures holds an int named GESTURE_FLAG that records the direction of the current gesture: 1 for horizontal seek, 2 for vertical volume or brightness. GestureScrollListener sets it on the first scroll. When the absolute distanceX is at least the absolute distanceY it sets 1, so ties count as horizontal, and otherwise it sets 2. After that it branches on the value. The all-caps name suggests a constant, but the field is reassigned on every gesture. I'll rename it to gestureFlag and leave its type and values as they are. I'm not turning it into an enum or a boolean, because that would reach into the branching and widen a pure rename.

Every reference has to move together. That means the field declaration, the firstScroll Javadoc that mentions it, the assignments and the equality checks in the listener, and probably some other users such as code that resets it between gestures. I still need to search the project for any leftover GESTURE_FLAG. A test only needs to confirm that everything compiles and that the tie case still picks horizontal.